The table support in our markdown rendering (table block, head, body, row and cell rendering, plus the table theme and state) is written against an in-house markdown layer and its own node types, not the Markwon and commonmark-java APIs. Because of that it cannot register with a Markwon instance or read commonmark's GFM table nodes. The tables should render on Markwon with commonmark's table extension, and look and behave as they do now: the same alignment, header highlighting, row striping, spacing after the table, and a text view that is linked to the table controller.

TableNodeRenderer implements the in-house NodeRenderer. Its render method switches on kind: 0 for body, 1 for row, 2 for head, and anything else for a cell. For a cell it casts to gfm.TableCellNode, records the visitor length, visits the children, and maps TableCell$Alignment to our alignment int. Ordinal 1 is CENTER and 2 is RIGHT; LEFT or null stays 0. It then adds a TableCell built from builder.subSequence(length) to the current row's list. All of this is typed against core.MarkdownVisitor, core.SpannableBuilder and nodes.Node, so Markwon cannot use it as a visitor. The plugin, block renderer, state and style plugin have the same dependency, so all of them move together.

In this class the interface becomes MarkwonVisitor.NodeVisitor and the method becomes visit. The node types come from org.commonmark.ext.gfm.tables and org.commonmark.node. The package already has its own TableCell class for the collected cell data, so I will write commonmark's cell fully qualified instead of importing it. Its nested Alignment is referred to the same way. Renaming our TableCell would touch more files for no gain. In commonmark the Alignment enum is ordered LEFT, CENTER, RIGHT, so the existing ordinal mapping still holds. A null alignment still falls through to 0.

The cell text needs care. Markwon's SpannableBuilder offers removeFromEnd(start), which returns the text after start and takes it out of the builder. That is what the row needs: the row appends a non-breaking-space placeholder and puts a TableSpan over it, so the raw cell text must not stay in the output. The length is still read before visitChildren, so only this cell's text is removed. I will update the comment to match. Elsewhere, shouldBreak becomes hasNext, newLine becomes forceNewLine, and setSpan becomes setSpans. The theme builder moves to TableTheme.Builder. The set-text hook becomes afterSetText, and I still need to check that the controller attaches correctly at that point. The registration in TableMarkdownPlugin.configureVisitor must still pair each kind with the right node class.

A test should parse a markdown table with left, center, right and unaligned columns through a Markwon instance that uses TablesExtension and this plugin. It should check three things. First, each row yields one TableSpan with the cells in order and alignments 0, 1, 2 and 0. Second, no cell text is left in the output outside the placeholders. Third, the header row is flagged, the first body row is plain and the second is striped. A second case should put content after the table and check that a blank line separates them.